The logging helper used by the hook and device-integrity checks lives in a class whose name, AdNetworkSlot, suggests ad-slot handling rather than diagnostic logging. Anyone reading HookDetector or DeviceIntegrityChecker is misled about what the calls do. Please give the helper a name that says it logs integrity-check results, and update every caller. Logging behaviour and check results must stay exactly as they are.

HookDetector inspects stack-trace frames and calls AdNetworkSlot.log both when a matching frame is found and once at the end, with a summary of hookFrameFlag, markerFound and markerIsLast. DeviceIntegrityChecker calls AdNetworkSlot.warn from its individual checks and from isCompromised. The class is used purely as a log/warn sink for these checks, so its name no longer matches its role. I'm renaming it to IntegrityLog in the same package, app.security.core.guard.paths. That changes only the import and the qualifier at each call site and leaves the package layout alone. Moving it to a logging package would mean touching more imports for no real gain.

This is a pure rename. The arguments passed to log and warn, the encoded byte arrays, the order of calls and the boolean expression HookDetector returns all stay the same. The class file itself has to be renamed, and I still need to search the project for any other reference to AdNetworkSlot, including reflection or keep rules that name the class as a string, because the compiler won't catch those. The build compiling is the main check. A test could confirm that HookDetector's detection result and the number of log calls are the same before and after the rename.